The view binding classes for the simultaneous-interpretation list items look up their child view IDs through R.ViewIds. The same goes for the recognize items, the record popup, and the bilingual activity. The rest of the project uses the standard resource ID class R.id. This mismatch keeps the bindings from resolving their IDs against the real generated resources. Every binding should use R.id so the bindings compile and can find their views again.

In this item's bind method, each step of the labeled missingId block sets id and then calls ViewBindings.findChildViewById on rootView. It does this for divider, iv_play, translated_row, tv_original and tv_translated, and both the assignment and the lookup read the constant from R.ViewIds. The standard generated ID class is R.id, so these references should point there. I could add an alias class named ViewIds, but that would keep a second, unclear path to the same constants. Switching the references to R.id is the direct fix. The field names match one-for-one, so only the qualifier changes.

Nothing about control flow changes. id is still assigned before each lookup, so breaking out of the block reports the first missing view. The cast to the declared type, such as LinearLayout for translatedRow, still throws ClassCastException on a mismatch. The same rename has to be applied everywhere R.ViewIds appears, and it is spread across many binding classes, including PopupRecordLayoutBinding and ActivityBilingAsSimultaneousBinding. A project-wide search should confirm none are left. A test should inflate each layout, bind it, and check that every field is non-null. Another test should bind a layout that is missing one ID and check that the error message names that ID.